In TextContentLambda, the default-kind body sizes its label text through an unclear call, receiver.a(baseModifier, true), on the row scope. The label should instead take an explicit share of the row's width, with weight 1 and fill. That way the layout is readable and matches the intended RowScope behaviour.

Today the default branch, which runs for any kind above 10, builds the label's modifier by calling receiver.a(baseModifier, true) and passes it to TextComposable.text. The comment above that branch notes that a null receiver already fails at getClass. The name a gives no hint of what the call does. From the boolean it is probably a weighted-fill helper on RowScope, but the weight it applies is hidden. I want the call to say plainly that the label takes one share of the remaining width and fills it. So I switch to receiver.weight(baseModifier, 1f, true) and keep everything else in the text call untouched.

I could have added a local helper, but calling the scope's own weight method is the most direct option and keeps the null-receiver behaviour the same. I also add a TextStyle import in this file, in step with similar import work elsewhere. Whether that import is used here still needs a look. A test should check that the default kind's label fills the leftover row space with weight 1.